The search classes are cluttered with redundant casts. The aspiration-window bounds get `(int)` casts, and results of `deepCopy()` and `nthChild()` are cast to the type they already have. The redundant casts should be removed without changing search behaviour, so the alpha-beta code reads cleanly and compiler warnings go away.

In FullAlphaBeta's iterative-deepening loop, the aspiration probe calls alphabeta with `(int)(lastVal-1)` and `(int)(lastVal+1)`. The full-window fallback already compares `score` against `lastVal-1` and `lastVal+1` with no cast. It also passes `range.minValue` and `range.maxValue` straight through. That points to `lastVal` already being an int, which would make the casts no-ops. I'll confirm `lastVal`'s declared type before dropping them. If it were a wider type, the cast would be doing real narrowing.

The same cleanup runs through the sibling searchers. The `deepCopy()` results assigned to `MinimaxGame` or `ChessAlphaBetaGame`, and the `nthChild` results assigned to `AlphaBetaNode`, lose their casts. Those can only compile if the methods now return the specific type, probably through covariant or generic return types in other files, and I need to check that. Behaviour should stay identical, including the rule that a probe score on or outside either window edge triggers the full search. A test should pin down that the same move and score come back with windowing on and off, and that a probe landing exactly on the `lastVal±1` boundary falls through to the full-width search.